This callable is hard to read and fragile. It reaches into WorkManager and Room through internal, tersely named members: `s().n(...)`, `a_2.j(...)`, `workerParameters.a` and `.c`, and a hand-built cancel task. Project helpers also carry names that hide their purpose: `PRIMITIVE_codec`, `RemoteConfig2`, `InstantSerializer` used for collection sizing, and remote-config delegates named after the wrong setting. I want each case to keep doing exactly what it does now, but through the public library APIs and names that say what they are. That way the next library upgrade does not break it silently.

Each case in `TaskCallable.call` casts its target, and several then work through members whose names give no hint of their role. Case 3 reads and writes the alarm-manager id through `workDatabase.s().n(...)` and `.q(new PreferenceEntry(...))`. Case 11 gets a WorkManager from `androidx.work.impl.a_2.j`, digs the id and tags out of `workerParameters.a` and `.c`, and runs a `CancelWorkTask` on `workManager.d` by hand. The favourites case goes through project wrappers named `Database` and `QueryStatement`. Anything that depends on internal members like these can break the moment the library changes them, and nobody reading the code can tell what it does.

For case 3 I use `preferenceDao()` with `getLongValue` and `insertPreference(new Preference(...))`. The logic around those calls stays the same: the stored value becomes the current id and the next id is written back. A stored 7 still returns 7 and leaves 8. For case 11 I considered keeping a hand-built cancel task and only renaming it. The public route is simpler: `WorkManager.getInstance(getApplicationContext())`, then `cancelWorkById(getId())`, then a loop over `getTags()`. Cancellation is enqueued rather than done inline, but the old path also handed it to an executor, so the timing does not get worse. The tag loop still removes `"worker_" + tag + "_hash"` from the GLOBAL store.

The favourites query moves to Room's own types. `RoomSQLiteQuery.acquire` takes the same SQL, which still filters `deleted = 0`. `RoomDatabase.assertNotMainThread` still runs before the cursor opens, and the `finally` block still closes the cursor and releases the query. `closeFinally` comes from `kotlin.io.CloseableKt`, with the same two call sites: once with the caught error before rethrowing, once with null on success. The list sizing helper moves from `InstantSerializer` to `CollectionSizes.sizeOrDefault`, keeping the default of 10. That name belongs with collections, not time serialisation.

Several renames go across files, and callers elsewhere probably need the same treatment:
- The remote config side becomes `RemoteConfigProvider` and `RemoteConfig.PROPERTIES`. The delegates get names that match their settings: `clockDriftNtpServer` at index 53, and `permittedWindforwardMins` at index 56 for the drift tolerance.
- In the clock-drift case the manager's provider field is now `driftStore`. It is still cast to `RemoteConfigProvider`, so I need to confirm that field really is the config provider and not a store.
- `SessionManager` exposes `semaphore` and `sessionsSubject.getValue()` in place of `lock` and `G()`. The null-map fallback to a new `LinkedHashMap` stays.
- `PrimitiveCodec` replaces `PRIMITIVE_codec` for the selected-filters lookup.

The store's `remove(key)` should exist on the key-value store interface as a default that puts null. That way every store supports it without each one reimplementing it. I still need to check that every store treats a null put as a delete.

Tests should pin down behaviour, not names:
- The alarm-id case returns the stored value and persists value plus one.
- The sessions worker cancels its own id and removes one hash key per tag.
- The favourites load never returns a deleted row, and it throws on the main thread before opening a cursor.
- The sessions case returns an empty `LinkedHashMap` when the subject holds null.
- The drift rebuild uses the current windback and tolerance.